The TheOne executors helper still listens for toggle changes straight on the Apollo SDK. It should go through the app's shared A/B-test entry point like other toggle consumers, so the executor pool is still re-read and re-initialized whenever the executors config toggle changes.

Right now init sizes TheOneExecutors from the config stored in SharedPreferences. It then registers a global Apollo toggle-changed listener. That listener fires for every toggle, and it checks whether the name equals ConfigManager.SP_CONFIG_NAME before it saves the fresh config to SP and re-inits the executors. Calling Apollo directly ties this helper to the SDK and skips the shared business-layer wrapper. Other parts of the codebase seem to be moving the same way, putting calls behind shared helpers such as dialog showing and broadcast unregistering.

AbTestManager exposes addToggleChangedListener keyed by toggle name, so I can drop the manual name filter and keep just the save-then-reinit body. I still need to check that the wrapper calls back only for that name, and on which thread, since re-init happens inside the callback. A test should confirm that a change to SP_CONFIG_NAME saves the config and re-initializes the executors, and that changes to other toggles do neither.